When a user who is already signed in opens the app with no network, the splash screen still sends them to the normal online main screen, where nothing can load. They should land on the offline home instead, so they can keep working on offline maintenance data without a connection.

Right now SplashActivity, after its one-second delay, only checks the saved "hasLogin" flag. If it is false, it calls UIHelper.gotoLogin. Otherwise it calls UIHelper.gotoMain. Connectivity is never considered, so a signed-in user with no network is sent to the online main screen. OffLineMainActivity already exists as the offline home, so the fix is to route there when the user is logged in but not connected. I'll check ADIWebUtils.isConnect(SplashActivity.this) as a middle branch and open the screen with UIHelper.jump.

The order of the checks matters. The login check stays first, so a user who is not logged in still sees the login screen even when offline. Offline mode probably depends on data saved during an earlier session, so it only makes sense after a login. I'll update the class comment to describe the new route. A test should cover three cases: not logged in goes to login, logged in with no network opens OffLineMainActivity, and logged in with a network goes to MainActivity. In a Robolectric test the connectivity state can probably be set through the shadow of ConnectivityManager.